The Braze event subscribers implement the raw IEventSubscriber and cast each event by hand, and they log through different loggers. They should be typed to the event each one handles and share one logger, so the Braze service's listeners compile cleanly against its wiring.

Today BrazeInAppMessageSubscriber implements the raw IEventSubscriber, takes trigger(Object), and casts the object to InAppMessageEvent before use. It calls getClass() on the result so that a null event fails fast with a NullPointerException, and it logs through Logger2.logger. Its siblings follow the same raw pattern and use other loggers: AppLogger.INSTANCE in PushEventSubscriber and ErrorLogger.instance in ContentCardsSubscriber. BrazeServiceImpl now imports these classes under its listener names, and the new session listener is already typed as IEventSubscriber<SessionStateChangedEvent>. So the in-app subscriber should declare IEventSubscriber<InAppMessageEvent> and override trigger(InAppMessageEvent) directly.

I keep the getClass() null check so a null event still fails fast, and I switch the log call to Logger.Forest. The message text stays "BrazeService: New InApp message". The push and content-cards subscribers get the same typing and the same logger change. A test should pin down that trigger logs exactly that message for a real event and throws on null.